The MyMenu view-holder component, like several sibling components, checks its inputs through a project-local Preconditions3 helper. That helper lives in more than one package (core here, app.core in other components), so near-identical null and builder-requirement checks are scattered across copies that can drift apart. These components should use Dagger's own runtime precondition checks, the way standard Dagger components do, so there is one source of truth for those checks. What the component wires and when it fails should not change: the same builder requirements, the same injected context and a fresh presenter for each holder.

Right now DaggerMyMenuViewHolderComponent imports Preconditions3 from the core package and uses it in three ways. The Builder setters myMenuViewHolderModule and appComponent pass their argument through checkNotNull before storing it. build() calls checkBuilderRequirement for both the module and the AppComponent before creating MyMenuViewHolderComponentImpl. Inside the impl, buildMyMenuPresenter wraps every value it pulls from appComponent in checkNotNullFromComponent: the moderation state, user config repository, analytics controller, view thread transformer, storage, remote configs, location manager and the lite-experience flag. It then adds a new RxSubscriptionFactory. The member-injection method does the same for exposeContext before injecting the context and then a newly created presenter.

The problem is where the helper comes from, not what it does. Preconditions3 is imported from core in this file and in the JodelPlus slider component, but from app.core in the MeSection and Moderation components. So there are at least two copies of one small utility that only reimplements what Dagger's runtime already ships. Every component should point at dagger.internal.Preconditions, which has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under those same names.

Because the method names and call shapes match, the fix here is a straight swap of the import and the class name at each call site. I also considered merging the two Preconditions3 copies into one shared package. That still leaves a home-grown duplicate of Dagger's runtime, and it keeps these components away from the standard generated form, so I'm moving them onto Dagger's class. Some sibling components are also having their builder methods renamed to the module-named style, such as appComponent and meSectionModule. This component already uses myMenuViewHolderModule and appComponent, so there are no renames here and callers of its builder are unaffected.

I need to be careful about behaviour. Dagger's checkNotNull throws a NullPointerException and returns its argument, and checkBuilderRequirement throws an IllegalStateException naming the missing class. Preconditions3 probably did the same, but I haven't confirmed that. If it threw different exception types or used different message text, a test or caller that matches on them would now see something different. checkNotNullFromComponent is the one that matters at injection time, because a null returned by an AppComponent expose method now fails through Dagger's message. The order of evaluation, including the presenter being built after the context is injected, stays as it is.

Beyond this file, the other components that import either Preconditions3 need the same treatment. After that I should search for any remaining references to core.Preconditions3 and app.core.Preconditions3 before deciding whether those classes can be deleted. Other, non-component code may still use them, and that needs a look. The module also has to have Dagger's runtime on its compile classpath, which it almost certainly does, since these classes are already annotated with DaggerGenerated.

Tests should cover the builder contract. Calling build() without the module, or without the AppComponent, should throw. Passing null to either setter should throw immediately. A successful injection should set the context from appComponent.exposeContext() and give each MyMenuViewHolder its own presenter instance. A test where an AppComponent expose method returns null should confirm that injection fails rather than passing the null into the presenter.